The sync failure handler checks a public `Dashboard.isActive` flag directly. When credentials are missing, it calls `promptForCredentials`. Dashboard is renaming its state checks and dialog entry points, and these callers need to follow. The aim is to keep showing prompts and toasts only while the dashboard is resumed.

Right now `SyncFailureNotifier.run` switches on `failReason`. Each case is guarded by `Dashboard.isActive`. `InstapaperCredentialsNotSet` calls `dashboard.promptForCredentials()`, and the login-failed, no-network and internal-error cases show a resource toast through `Toaster.showResourceToastSafe`. Dashboard's API is being reshaped: the field check becomes `isDashboardResumed()` and the credentials entry becomes `showSyncConfirmDialog()`. So I switch every guard to the method and route the missing-credentials case to the new dialog call. The toast messages stay the same.

`SyncFailureMessenger` has the same switch and needs identical edits, including its comment that still names `isActive`. The dialog click listener, folder loader and folder displayer also call renamed Dashboard members, such as `lock`, `clearDialogShowing`, `getFolderAdapter` and `showFolderList`. I still need to check that Dashboard actually defines all of these. A test should confirm that no prompt or toast fires when the dashboard is not resumed. It should also confirm that missing credentials opens the confirm dialog.